After switching the background theme away from the white one, the comment text on the autokill list keeps the light blue colour meant for the white background. It should go back to its normal dark colour so it stays readable on the other backgrounds.

When backgroundTheme equals "H", the theme code sets commentText to 0xff00ccff. For every other theme it does nothing and assumes the layout's colour is still in place. That only holds the first time. If this code runs again on the same view after the user moves from the white theme to another one, which seems likely given the surrounding button background setup, the cyan colour stays. I could re-inflate the view or read the colour back from the layout, but the simplest fix that matches the existing style is an else branch that sets 0xff212121 explicitly. I still need to check that this value matches the layout's default, so a fresh start looks the same as before.

A test should switch from "H" to another theme and back, then assert the comment text colour each time. While here, I'm fixing the onDestroy comment. It claims every ad view is released, but only the AdAM and AdPost views get a release call. The AdMob view is only dropped.